The mana-spending branches of the Malorin right-click-in-air procedure cast the capability object to AmkhorModVariables.PlayerVariables inside every ifPresent lambda before setting Mana and syncing. Those casts add nothing and make an already dense block harder to read. The same clutter appears in sibling procedures such as the Malorin on-block and Delar crystal handlers, which are being cleaned up in the same pass. Mana deduction and syncing should behave exactly as now, with the redundant casting gone.

In each of the three spell branches, the procedure reads the current Mana through getCapability(...).orElse(new AmkhorModVariables.PlayerVariables()) and subtracts 1, 5 or 10. It then calls getCapability again with ifPresent, and inside that lambda it casts the capability to AmkhorModVariables.PlayerVariables before writing Mana and calling syncPlayerVariables(entity). The line computing _setval already reaches .Mana through the orElse result with no cast, so the capability's type parameter is probably PlayerVariables. If so, the lambda parameter has that type too, and the casts are no-ops. I want to confirm the declaration of PLAYER_VARIABLES_CAPABILITY once before relying on this.

The fix is to drop the cast and use capability.Mana and capability.syncPlayerVariables directly. I could instead factor the read-subtract-write-sync sequence into a helper, since it repeats in every branch and across files. That would be a larger structural change, though, and this pass is meant to stay mechanical. The sibling files get the same treatment, along with other redundant casts and imports, such as the null arguments to func_213386_a and the SoundEvent casts. So I keep this file consistent with them.

Behaviour should not change. _setval is still computed the same way, and when the capability is absent ifPresent still does nothing. The file must still compile, and the casts in the orElse expressions elsewhere can stay. A test should check that each branch lowers Mana by exactly 1, 5 or 10 and triggers a sync.